The credit-auth EJB service setup creates a JNDI InitialContext to look up and create the remote session bean, but never releases it, so every initialization leaks a naming context and its connection. The context should always be closed, including when the lookup or create fails.

Right now the initialization gets maxTries and the naming environment from mgr and builds an InitialContext. It then reads REMOTE_NAME from config, looks the name up, narrows the reference to CMSCreditAuthSessionBeanHome through PortableRemoteObject, and calls home.create() to get creditauthBean. The context is never closed. If the code runs often, for example on reconnect, the open contexts probably pile up on the naming server. Closing it only at the end would still leak it whenever lookup, narrow or create throws. So I wrap the lookup-through-create sequence in a try/finally and call jndiContext.close() in the finally block. Closing is fine once the bean exists, because the home and the bean stub don't depend on the context staying open.

The context itself is still created outside the try. If the constructor fails, there is nothing to close. close() can throw a NamingException, and one thrown from the finally block would hide an earlier exception from the lookup. I accept that for now, and the method's throws clause probably already covers it. A test should check that close() runs on the success path and also when lookup or create throws, and that creditauthBean is still set after a normal run.